When a ProgressImageView is reused for different media, stale content lingers. A video view handed a new url keeps playing the old clip until the player is released elsewhere. Clearing the image leaves the previous image target around. Subscriptions tied to a drawable can be wiped right after listeners react to the change. Each view should always reflect the media it was last given.

Today startPlayer creates an ExoPlayer only when player is null, and the comment says so: while one player is active, a new url is ignored until releasePlayer runs. In recycled views that means the wrong video keeps looping. The view doesn't record which url the live player belongs to. Keeping a playerUrl field lets me compare against it. On a mismatch I call releasePlayer before the existing null check, so the player is rebuilt, and I set playerUrl when I create the new one. The same url still reuses the running player. I need to confirm releasePlayer tolerates a null player, since the first call compares against a null playerUrl. It would also be cleaner if releasePlayer reset playerUrl.

clearImage only nulls the bitmap, so currentImageTarget still points at the old request. Nulling it keeps later callbacks from being taken as current. In setImageDrawable, runnableListener fires before disposables.clear(). So anything a listener subscribes in reaction is disposed at once. Clearing first, then notifying, fixes that. Tests should pin down three things. Switching urls creates a fresh player. Repeating a url keeps the same instance. A subscription added from runnableListener survives the drawable change.